Each call to the stream-reading method in IOServiceProxy creates an Inflater and never releases its native zlib memory. That memory stays held until garbage collection finalizes the object, so repeated loads can pile up off-heap allocations. Each call should free its inflater when it finishes, on both success and failure.

Right now the method builds a stack on top of the caller's stream: buffered input, then a CipherInputStream, then an InflaterInputStream, then the ObjectInputStream. The Inflater is created inline inside the try and passed to the InflaterInputStream constructor. The finally block closes `in`, which closes the whole stream stack. But when an InflaterInputStream is handed a caller-supplied Inflater, closing the stream does not call `end()` on it, so the native resources leak until finalization. If something fails before `in` is built, for example in the ObjectInputStream constructor, the Inflater is left for finalization too.

I'll create the Inflater before the try, as a final local, and call `decompresser.end()` unconditionally at the end of the finally, after the close attempt. That also covers the case where `in` is null. I'm not switching to the InflaterInputStream constructor that builds its own inflater. The current code picks the Inflater explicitly, so I keep that and only add the release. I'll also extend the finally comment to say the inflater is not closed with the stream. A test should check that the method still returns the same object from a stream it wrote itself. A check that `end()` is called on a failure path would be harder to write and is probably not worth it.